In the auto-config PD cache decision, the drive-type flags have swapped names. Type 3 drives, which are SATA, set a flag called "SAS", while type 2 drives, which are SAS, set a generic flag that is later copied into a variable called "SATA". The PD cache rule works, but it reads backwards and is easy to break when someone edits it. I want the names and comments to say which drive type each flag stands for. The PD cache value the engine picks for every adapter and drive mix must stay exactly the same.

Right now the scan over `freeArrayHoleList` sets `sasDrivesPresent` when it meets a drive with `getDriveType() == 3`, and then breaks out of that array's inner loop. A type 2 drive sets `drivesPresent`. Further down, these values are copied into `sasDrvPresent` and `sataDrvPresent`, crossed over, so `sataDrvPresent` actually means "a type 2 drive was seen". The rule sets `mrPdCache` to 0 when the adapter type is 1. Otherwise it sets 1 when the type 3 flag is set and the type 2 flag is not, and leaves 2 in every other case. The logic holds together, but only because two wrong names cancel out.

I plan to name the flags for what they track: `sataDrivesPresent` for type 3 and `sasDrivesPresent` for type 2. I will drop the copy variables and test the two flags directly in the condition. I will also update the comments so they pair type 3 with SATA and type 2 with SAS. Swapping only the names in the final condition would leave the mismatch hidden in the scan loop, so I am fixing it where the flags are set. The `break` on a type 3 drive and the default value of 2 stay as they are. I need to check that nothing later in the method still reads `drivesPresent` or the old meaning of `sasDrivesPresent`.

Since the intent is a pure rename, a test should fix the current `mrPdCache` result for these cases: adapter type 1 gives 0; an array of only type 3 drives gives 1; an array of only type 2 drives gives 2; mixed arrays in both orders give today's values, because the `break` makes the result depend on order.